Many screens repeat the same block to turn a server response into a BaseEntity: create a Gson, call fromJson, catch JsonParseException, fall back to null. This is duplicated and easy to get subtly wrong. Each screen should get a parsed entity or null through one shared path, with the same behaviour everywhere.

Right now, in HealthTestItemActivity's onResponse for the mental test list, the code first checks that the response is not empty. It then builds a Gson and a TypeToken for BaseEntity<List<MentalTestEntity>>. It wraps fromJson in a try/catch that sets entity to null on JsonParseException, and the null branch shows the net-failed toast. HealthPlanFragment, AddHealthPlanActivity, HealthNewsActivity, KYHealthThirdReportActivity, LSAlarmClockActivity, ExchangePointActivity and others repeat the same block almost word for word. I'll move that into a single static helper, HttpUtils.parse(String, Type), which returns the entity or null. Callers keep their own TypeToken and their own null and code handling.

The contract matters more than the move. The helper must return null both when fromJson throws JsonParseException and when Gson returns null for an empty body, because several callers depend on that. LSAlarmClockActivity passes BaseEntity.class, so the helper has to accept a plain Class as well as a generic Type. Once the helper is in place, the Gson and JsonParseException imports can go wherever they are no longer used. Tests should check that malformed JSON gives null, an empty string gives null, and valid JSON keeps its code and list data.